The iso model classes, DocumentSharingInfo among them, compare fields in equals through an opaque helper, k.a from package l8. Its name says nothing about what it does, so readers cannot easily check the equality logic. The goal is to use the standard, clearly named Kotlin runtime equality helper, with unchanged behaviour.

Right now DocumentSharingInfo.equals checks intentToReuse with a plain != and then calls k.a on receiverPublicKey. The class comment says only receiverPublicKey may be null, so the comparison has to be null-tolerant. From its use, k.a is probably a null-safe equality check. Its name gives no hint of that, which makes equals hard to review. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead. It has exactly those null-safe semantics and is what readers expect in Kotlin-compiled models. I considered java.util.Objects.equals, but the same swap is happening in NameSpaceItem, DocumentNamespace, Documents and the serializer classes, which also need Intrinsics.checkNotNullParameter. Staying with Intrinsics keeps them all consistent.

Only the import and the one call change here. hashCode and the intentToReuse check stay as they are. A test should pin down that two instances with null keys are equal, that a null key and a non-null key are not equal, and that equal keys with different intentToReuse values are not equal.